When a reminder's Snooze button is tapped, the follow-up notification with the snooze choices might be posted on a notification channel the phone never registered. Android would then not show it. The reminder chain test should fail whenever this follow-up uses an unknown channel.

Today the chain test fires the alert, taps Snooze, and waits until the text ends with "30 minutes". It then checks that the posted text is "⏰ Buy milk: 5 minutes, 15 minutes, 30 minutes" and taps again. It never looks at the channel. Under Robolectric the shadow notification manager records a notification whatever its channelId is. On a real device running Android O or later, a notification on an unregistered channel is simply not shown. So a wrong channel id in the snooze-choice path would pass this test and still break for users.

I'll add one assertion at the point where exactly one notification is active. It asks the app's NotificationManager for getNotificationChannel on that notification's channelId and requires a non-null result. I check through the system service, not by comparing against a fixed id string. That way the test stays valid whichever channel the code picks, for example a silent or high-priority variant. The receiver code that matches active notifications by id and tag probably deserves a look alongside this, so the ids it expects stay consistent.